Tapping the crop button on the image edit screen crashes the app when the system image store refuses to save the current picture. This can happen, for example, when the Pictures folder can't be created. The app should stay up, skip opening the crop screen, and tell the user the crop failed so they can try again.

The click listener compresses the current bitmap and hands it to MediaStore.Images.Media.insertImage to get a content Uri for CropImageActivity. It then passes the result straight to Uri.parse. The existing comment already notes that insertImage can return null and that Uri.parse throws on null, so a refused insert ends in a crash. Nothing sensible can be launched without a Uri. I could try writing the bitmap to a private file and using that instead, but that changes how the crop screen receives its input. The smaller fix is to check for null right after the insert, show a short Toast reading "Image Crop Fail. Please Try Again", and return before building CropImageOptions. I'll update the comment to describe that behaviour.

The test should make the store fail by placing a file named Pictures under the HostMedia root, then click cropButton. It should assert that no activity was started for result and that the latest toast has that exact text.